In ExoPlayerUtil, two names say the wrong thing and each needs a comment to warn the reader. The list that collects the main stream plus the caption sources before merging is called `subtitles`. The `setPlaybackPosition` parameter is called `progressSec` even though the value is used as milliseconds. Rename both so the names match what they hold, and drop the "despite its name" caveats. Behaviour must not change, and callers must keep passing milliseconds.

When the player is set up, a mutable list called `subtitles` is built. The HLS or DASH media source goes in first, then one `SingleSampleMediaSource` for each entry in `mCaptionList`, and the list is spread into a `MergingMediaSource`. So the list holds every source, not only subtitles, and a comment has to say so. In `setPlaybackPosition`, `progressSec` is converted to a Long, stored in `playbackPosition`, and passed to `seekTo`, which takes milliseconds. Its doc comment admits the name is wrong. A wrong name is worse than none, because the next caller may pass seconds and seek to the wrong place.

I'll rename the list `mergedSources` and the parameter `progressMs`, and rewrite both comments so they only describe what happens. I'm not changing the parameter to take seconds and multiply by 1000. That would change the meaning for every existing caller, and the body already treats the value as milliseconds. The type stays `Int` and `withSeekTo` keeps its default, so no call changes. The one thing to check is whether any caller passes the argument by name, `progressSec =`. Kotlin named arguments would then fail to compile, so I'll search the project for that. The list is local, so renaming it is safe.

This is a rename only, so no new test is needed. If one exists for position handling, it should confirm that the value passed to `setPlaybackPosition` reaches `seekTo` unchanged as milliseconds, and that the merged source still lists the main stream first.